The notice list adapter doesn't compile against the project's support library. It imports RecyclerView from a package that isn't present, and it calls the image loader through a method name the loader no longer offers. The adapter should build again and keep showing the configured banner icon, or the default icon when none is set.

NoticeListAdapter imports RecyclerView from android.support.recyclerview.widget. The project builds against the v7 support library, where the class lives in android.support.v7.widget. The adapter also calls imageLoader.load to fetch the banner icon. Every other adapter and PayActivity are moving to imageLoader.display with the same arguments: the view, the default icon as both placeholder and error drawable, then the URL. So I'm switching the import to the v7 package and renaming the call to display, with the arguments in the same order.

The existing fallback branch stays as it is. When getClientConfig returns null or an empty image URL, the view is set directly to ppx_img_default_icon. That covers the no-config case without going through the loader. I still need to check that display has that exact four-argument signature.

A test should cover both cases. With a banner URL, the loader receives the default icon for both drawables. With no config or a blank URL, the view shows the bundled icon.